The two fetch-on-subscribe classes for IMAP folders call their window bounds "limit" and "offset", but the numbers are really the two ends of a range counted back from the newest message. "limit" is not a count here, so readers misread which messages get fetched. I want both classes to name these values so that the window they select is plain. Which messages are fetched must not change, and neither must the argument order of either constructor.

Both classes compute start as Math.max(messageCount - limit, 1) and fetchMax as messageCount - offset, then call getMessages(start, fetchMax) with both ends inclusive. So "limit" is how far back the window reaches from the newest message, and "offset" only lowers the upper end. It is not a page size plus a skip. The recent-emails comment says as much: with 50 messages, limit 10 and offset 0, numbers 40 to 50 are asked for, and with offset 5, numbers 40 to 45. Renaming to from and to describes this directly as positions counted from the newest message. I am not rewriting the arithmetic into count semantics. That would change which messages callers get.

The parameter order has to stay as it is: (to, from) in FetchRecentEmailsOnSubscribe and (from, to) in FetchEmailsOnSubscribe. That way positional callers keep working, and the class doc still warns that the order differs. The fields are package-private, so anything that reads limit or offset directly, perhaps RecentEmailsDateComparator since it receives the instance, still needs a look. The comments must use the new names. The recent variant has no check that from is below messageCount, unlike the other class, so that case still needs a look. A test should pin the mapping from the comments: 50 messages with to 10 and from 0 gives numbers 40 to 50, and from 5 gives 40 to 45. It should also check that each constructor stores its arguments in the documented order.